When a note is deleted from its detail screen, the app stays on the page of a reel that no longer exists. Deleting should return the user to the list only after the server confirms the delete. Leaving a detail screen or signing out should also clear the state left behind.

Right now `deleteReel` launches a coroutine and calls the API. Only when that succeeds does it filter the reel out of `reels`. The catch swallows any failure. Callers cannot tell when, or whether, the delete finished. So the detail screen has no reliable moment to navigate away. Popping the screen right away would leave the user on the list even when the server delete failed. I'll add an optional `onDeleted` callback, defaulting to a no-op so existing callers keep working. It runs only after the list update on the success path. On failure it never fires and the user stays put. The detail destination then wires its second action as `onDeleted` where it used `onOpenItem` before, and it probably needs a look in `NoteDetailScreen` too.

I'm also adding `clearDetail`, which stops polling and nulls `currentReel` so a stale reel doesn't flash when another one opens. `clearSession` delegates to `authService.clear()` for sign-out. Tests should check three things. The callback fires only after a successful delete. It never fires on an exception. And after `clearDetail`, `currentReel` is null and no poll is running.